In the accumulator record converter, the public constant holding the table format for the accumulator status is named as if it belonged to the accumulated value. The accumulated value is a plain long field, while the status is an enumerated sub-table. Anyone reading the code or referencing the constant is likely to misread which field it describes. The constant should carry a name that matches the status field it formats, with behaviour unchanged.

The converter builds a static TableFormat through FCEnumerated.INSTANCE.formatFor, using the AccumulatorStatus class and the V_ACCUMULATOR_STATUS name and description. It uses that format twice. The static block uses it for the default value of the 'T' field V_ACCUMULATOR_STATUS, with the status normal. toTable uses it when it converts value.getAccumulatorStatus(). Nothing about it relates to V_ACCUMULATED_VALUE, which is an 'L' field set from getAccumulatedValue().longValue(). The name FORMAT_ACCUMULATED_VALUE is simply wrong, probably a slip when the field names were written.

I'll rename it to FORMAT_ACCUMULATOR_STATUS and update both uses. I considered keeping the old name as a deprecated alias, but that would leave the misleading name in circulation. The constant is public, so I still need to search the rest of the project for references to the old name and update them. That search should also cover tests and any driver code that builds status tables directly. The declaration must stay where it is, above the static block. The comment explains that static fields initialize in textual order, and moving it would make the static block's use an illegal forward reference that does not compile. This fits the naming cleanup going on in the sibling converters and functions, where literals and odd names are being replaced with meaningful constants.

Behaviour should not change. A test should pin down three things. First, the default record of FORMAT has a status sub-table holding normal. Second, toTable produces a status sub-table whose format matches the renamed constant. Third, converting a record back, probably through toBean, returns the same accumulator status.